ConnectedActivity has dead code. Several local strings, such as an "ip: …" label, a location label, an ISP label and an isIranianUser label, are built and never used. The request's retry policy also passes a bare literal 1 as its backoff multiplier. The file should drop the unused values and state its retry settings readably, matching the cleanup in the other activities, with no change in behaviour.

In the response handler of ConnectedActivity, I build ipLog, locationLog and ispLog next to the values that actually feed the TextViews, and none of them is ever read. In onCreate, isIraninaUserLog, with its unclear misspelling, is built right after isIranianUser is loaded and is also unused. These look like leftover logging scaffolding. They only add noise and compiler warnings, so I delete them. I keep the getString calls for query, regionName, city and isp, because their JSONException on a missing key is what stops a failed lookup from being shown. I keep the regionName-then-city "Tehran,Tehran" format as it is.

The retry policy currently passes 10000, 0, 1. I replace the literal multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, as I am doing in HomeActivity. Volley defines that constant as 1f, so timing should not change and the nearby comment about a single roughly 10 s attempt still holds. Naming it makes the intent clear. I leave the per-call request queue alone, since that is a separate concern. A test only needs to confirm that the IP, location and ISP texts come out as before, and that the retry policy still reports a 10000 ms timeout with no retries.